The shared Koin module for the tool pages still declares the calculator's view model, tying the calculator tab to it. The calculator should no longer be wired in there, while the mortgage, kinship, converter and tax pages keep resolving their view models as before.

Today ViewModelModule opens with a "calculator tab" entry, viewModel { CalculatorVm(get()) }, above the mortgage, kinship, converter and tax registrations. The file imports CalculatorVm from com.dalviren.opencalculator only for that entry. The KDoc also lists "calculator" among the tool modules whose pages use `by viewModel()`. The calculator page probably no longer obtains its view model this way. If so, this binding is dead wiring that still pulls the calculator package into the DI module. I plan to drop only that entry and its import and correct the doc comment. I will not rework the other registrations, so HomePageViewModel, AdvanceViewModel and the rest stay unchanged.

I still need to search for any remaining `by viewModel<CalculatorVm>()` or `get<CalculatorVm>()` call. Koin would only fail on such a call at runtime, not at compile time. A test should confirm that the tab host still shows the calculator tab and that every remaining tool view model resolves from the module. A Robolectric tab-host test needs TabHost and TabSpec to run their real code, because FragmentTabHost depends on it.